In this UI form, the tab page TabPage8 is labelled "Fatura Bilgileri". Panel2 (background 241,228,235, bounds 0,0,691,621) is attached to TabPage9, not to TabPage8. That tab should read "Gelir Tablosu" and hold Panel2, so the income statement content shows under the right tab heading.

The init method for TabPage8 creates a TabPage wrapper, sets its header text to "Fatura Bilgileri", and adds it to TabPanel2. The nearby init for Panel2 sets its background and bounds and then adds it with TabPage9.addChild. The result is a mismatch. The tab that should show the income statement has the wrong caption, and its panel sits under a different tab. The fix is to change the header property to "Gelir Tablosu" and attach Panel2 to TabPage8. I am not creating a new tab or moving the panel's init code, because the wrapper and the panel already exist and only their wiring is wrong.

I still need to check what TabPage9 holds once Panel2 leaves it. If nothing else is added to it, it may show up empty. I also need to check whether "Fatura Bilgileri" now has to live on another tab. Init order matters too: TabPage8 must be created before Panel2 is added to it. A UI check should confirm the "Gelir Tablosu" tab shows Panel2's content.